The word-search screen's drawing code passes bare numbers such as 3, 6, 17 and 20 as anchor arguments to the image, region, string, panel and digit-badge draw helpers. Nobody reading these calls can tell at a glance whether a sprite is centred, top-left or top-centred, and a mistyped number would go unnoticed. I want every anchor in these drawing paths written as the standard Graphics anchor flags, so the intended alignment is readable. Nothing should move on screen: the game must render exactly as it does today.

The rendering code draws everything through the GameScreen3 helpers: drawRegion, drawImage, drawString, drawPanel and drawDigitBadge. Each takes an anchor argument, and today that argument is always an integer literal. In the key-hint badges near the cursor it is 3. The word list panel and the full-screen word list use 20 and 17. The grid reveal animation passes 20 to drawImage. The result banner passes 17. The row arrow uses 6 and the column arrow uses 17. All the cursor, marked-cell and trail tiles use 20. None of this is wrong, but it is unreadable. Reviewing alignment bugs means decoding bit masks in my head every time.

These numbers are combinations of the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means HCENTER | VCENTER, 6 means VCENTER | LEFT, 17 means TOP | HCENTER and 20 means TOP | LEFT. I'll replace each literal with the matching OR of named constants. Because the constants are compile-time values, the generated code is identical and there is no runtime cost.

I'm using Graphics.X | Graphics.Y inline rather than adding local constants such as ANCHOR_TL. The platform names are already what anyone familiar with the API reads fluently, and private aliases would just be one more layer to look up. The code also suggests a bigger step, letting the helpers default their anchor. I'm not doing that, because it would change the helpers' signatures, and those are used outside this screen.

I have to be careful about which trailing integers are really anchors. In the firstRun branch, drawTextBox(graphics, 310, 0, 117, 176, 50, 0, 17) ends in 17, but I don't know from this code that its last parameter is an anchor rather than a width, colour or flag. I'll leave it alone until I've checked drawTextBox's signature in GameScreen3. The same applies to the selectFont and selectFontColor arguments: they are font and colour selectors, not anchors, so they stay numeric. The drawDigitBadge calls pass a trailing true after the anchor, and that flag is unchanged. For drawPanel I'm assuming the last parameter is the anchor, since 20 fits TOP | LEFT and the coordinates look like top-left positions. I'll still confirm this against the helper before committing.

Since the method already uses a Graphics object (graphics.setColor), the class is probably imported already, but I'll verify that the file compiles with the qualified constants. I also need to make sure each mapping is exact. It is easy to confuse 17 with TOP | LEFT, or 6 with HCENTER | VCENTER, and either slip would visibly shift a sprite. The row arrow at 6 in particular must become VCENTER | LEFT, because it is anchored at the screen's left edge and vertically centred on the cursor row.

For verification, the strongest check is that nothing changes. A test or quick assertion can pin down that Graphics.HCENTER | Graphics.VCENTER equals 3, TOP | LEFT equals 20, TOP | HCENTER equals 17 and VCENTER | LEFT equals 6. Beyond that, I'd compare screenshots before and after in several states: the idle grid with the cursor, an active selection trail, the key-hint badges, the full word-list screen (case 5), the reveal and result animations, and the first-run text box. They should match pixel for pixel.